When the dead-message handler forwards a failed message to its DMQ binding and the send is declined (the channel returns false), the handler only logs an error and then acknowledges the original with ACCEPT. The failed message is consumed and no copy exists in the DMQ, so it is silently lost. The same happens for a batch when any one item's send is declined. The original should be accepted only when every DMQ send succeeded. Otherwise it should go back to the queue so it can be tried again and is not dropped.

Right now the handler does two things. It cleans the batch headers. Then it sends either each item of a List payload on its own, when there is no solace_scst_batchedHeaders header, or the whole failed message as one. sendMessageToDmq is void. It calls dmqSender.send, and on false it only logs "send declined". After that the handler looks up the acknowledgment callback, from the internal context first and then the message header, and always acknowledges with ACCEPT. A comment in the code even says that a declined send is accepted anyway. That is the cause: the result of the send never reaches the ack decision.

My fix is to make sendMessageToDmq return the boolean it already computes. The handler then collects the result across every send. In the split-batch path the sends run inside a forEach lambda, so I can't assign to a local variable. I'll use an AtomicBoolean that starts true and is set to false whenever an item's send is declined. I won't stop early: the remaining items should still go to the DMQ. In the single-message path the flag is simply set to the send's return value. The ack then becomes ACCEPT if the flag is still true, and REQUEUE if not. I'm choosing REQUEUE over REJECT because the goal is that the message is not lost without a DMQ copy. A reject would probably drop it or send it somewhere outside our control. One edge case: if some batch items reached the DMQ and one didn't, the requeued original will send those items again on redelivery. Duplicates in the DMQ are better than a lost message. Another: an empty list leaves the flag true, so the message is accepted, as it is today. The "Sent to" info log still fires either way. That's slightly misleading, but the error log from the declined send sits right next to it. The comment above the ack needs rewriting so it matches the new behaviour.

The sync-retry recovery path in another class also ignores the result of its DMQ send. It should fail loudly in the same way rather than return normally. I'll line that up alongside this change.

A test should build the handler with a DMQ sender whose channel always returns false, feed it an ErrorMessage with an acknowledgment callback that records statuses, and assert that the only recorded status is REQUEUE. The working path in the existing delivery tests should keep showing the message in the DMQ after an ACCEPT.